Several Robolectric test classes each carry their own copies of the same helpers. These find an EditText by its hint, open the main screen on a given tab, and build the next started activity while keeping its controller. The copies have drifted apart in small ways. Keeping them duplicated makes new tests harder to write and the existing ones harder to keep consistent. They should live once in the shared test base.

In TruckTest, Activity.field walks the decor view's views, keeps the EditText instances, and returns the first whose hint equals the given string by comparing the CharSequence hint directly. MineTest and WalletTest compare hint?.toString() instead, so the same lookup behaves slightly differently depending on which test class it sits in. Those two classes also each define their own nextController, and several tests repeat the sequence of loginAsDriver, building MainActivity, and setting the pager's current item. I am adding a single field(root, hint) to AppTestBase that compares via toString() and returns EditText. Each local helper then becomes a thin delegate. That way the call sites that read field("请输入车牌号") stay readable.

In TruckTest the only change is delegating field to field(window.decorView, hint) and dropping the EditText import, which is now unused. The plate, ton and cube fills should behave as before. Equality through toString() matches a String hint exactly, so the existing tests are the check that nothing regressed.